Two local variables in UnityConnection have misleading or badly cased names: the parsed cache time is called cACHE_TIME, and the lowercased database product name is called databaseName even though it holds a product name. Rename both for readability, with no change in behaviour.

In the "cachetime" property branch, the value is parsed into a local named cACHE_TIME. That name looks like a mangled constant and breaks the usual camelCase for locals. It is then passed to UnityDriver.setExpiryTime after UnityDriver.createCache. Further down, the connection-check code reads getDatabaseProductName() from schema.getDB(dbName), lowercases it, and stores it as databaseName. It then picks "SELECT 1 FROM dual" for Oracle or "CALL USER()" for HSQL. Calling that value databaseName is easy to confuse with dbName, which is the key of the source, not its product. So I will name it productName, which also matches the comment about the source's product name.

Both renames stay inside their own scope. I should check that productName and cacheTime don't clash with other locals or fields in those methods, but nothing outside needs to change. The parse, the exception message and the choice of query all stay the same. Existing tests should still pass without any new assertions.